The device-info helper works but is hard to read. Local variables and parameters have names that mislead or say nothing: a telephony manager called `t` or `iPhoneManager`, Wi-Fi network info called `workNetwork`, an id check whose argument is named `macAddress`, and screen-size parameters in shouting case. There are also needless constructs, such as a ternary that returns `true : false` and temporaries that are assigned only to be returned. I want these cleaned up so the code says what it means, with no change at all in what it returns or when it falls back to random strings.

This class gathers device facts: screen size, a device id, the SIM operator, network state and connectivity, plus a locally stored random string read from a file under the app path. The logic is sound, but the names get in the way. In `getDeviceId` the `TelephonyManager` is a single letter `t`. In `getOperatorName` the same kind of object is `iPhoneManager`, which is wrong for Android. The network-state method puts the result of `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` in `workNetwork`, even though the whole condition depends on its being the Wi-Fi entry. I'll use `telephonyManager` in both places and `wifiInfo` for the network entry. That also makes the existing comment about missing Wi-Fi info counting as Wi-Fi easier to check against the code.

`isValidID` takes a parameter named `macAddress`, but the method is about ids in general. The literal "02:00:00:00:00:00" and the zeros-and-colons loop look like MAC handling. The method name, though, says it validates an id, and it is probably used for more than MAC addresses. I'll rename the parameter to `id` and leave the checks exactly as they are: under 10 characters is invalid, that placeholder value is invalid, and any character other than '0' or ':' makes it valid. `setScreenSize(int screenWIDTH, int screenHEIGHT)` becomes normal camelCase. Since the parameters never shadowed anything, the assignments to `screenW` and `screenH` read naturally.

The connectivity check returns `(mobile == CONNECTED ? true : false) || (wifi == CONNECTED ? true : false)`. The ternaries add nothing, so the plain disjunction of the two comparisons is equivalent. Short-circuiting is the same, and the comparisons have no side effects anyway. In the local random-string reader, the `SR` temporaries are returned straight away, so I'll return `getRandom()` directly in both fallback branches. The buffer read does `int count = 0;` and then reassigns it, which folds into a single initialisation from `fis.read(buffer)`. I considered pulling the two random-string fallbacks into one exit. That would mean restructuring the try/catch flow, and this is meant to be a rename-and-tidy pass, so I'm keeping the branch structure.

The behaviour I must not disturb is subtle in places. The chained `deviceId = id = telephonyManager.getDeviceId()` has to stay chained so that both the field and the local are set, and the catch branch has to keep assigning both from `getLocalRandomString`. The early return of a random UUID for certain channels stays ahead of the telephony lookup. In `getOperatorName` there is a bare `getSimOperatorName()` call whose result is discarded. There is also no null check on the manager. Both are outside a naming pass, and they still need a separate look. The 33-byte single read, with its trim and its handling of a -1 count, is unchanged.

In another file, `UrlTool`, the same kind of sweep replaces fully qualified `AppContext` references with an import and renames `host` to `authority`, because the value comes from `getEncodedAuthority()`. I'll keep this class consistent with that. I'll also grep for any reflective or string-based use of these names, though as locals and parameters they should be invisible to callers.

Tests should show that nothing moved. For `isValidID`, that means null, short strings, the placeholder, all zeros and colons, and one real value. For connectivity, that means all four combinations of mobile and Wi-Fi connected or not. For network state, that means null Wi-Fi info, connected, connecting and disconnected. The file-backed random string needs cases for a missing file, an empty file, and contents longer than 33 bytes.